The notice-board filter screen has three rough edges. The date picker opens on the last applied date, not on a date the user picked but has not applied yet. A malformed category response fails with no message to the user. The category request keeps running after the screen closes. We want the picker to follow the displayed date, a visible error on bad data, and no work left running after the screen is gone.

Right now `showDatePicker` decides whether to parse a starting date by checking `selectedDate`. The comment inside the try block already says it parses the displayed text, so if the user picks a date without applying it, the guard follows stale state and the two disagree. I'll make the guard check the trimmed text of `dateTv` so it matches what gets parsed. If parsing fails, the existing fallback still opens the picker on today. That does mean the guard reads `dateTv` even when the `textView` argument is a different view. I'll leave that as it is for now and note it.

In the category response handler, the `JSONException` catch only logs. I'll add a short toast using the existing `something_went_wrong` string. For the lifecycle, I'll override `onDestroy` to cancel `categoryCall` when it is non-null and not already cancelled, then call super. Tests should cover two things. The picker should open on an unapplied displayed date. Destroying the activity mid-request should cancel the call without crashing.